The scanner's PredictorInitializer logs through `a_2` from package `lw`, a helper with unclear, unreadable method names. The same happens across the codebase. It should use Timber like the rest of the app, so log calls are readable and go through one standard, well-known logging path.

Right now the scanner `PredictorInitializer` writes a debug line with the predictor's hash code in `init`. When `predictor.init()` fails inside `runCatching` in the launched job, it reports the throwable through `a_2.d`. I can't tell from the names which call is debug and which is error, so I'm reading them by use. Here the scanner variant calls `a_2.a(...)` and `a_2.d(it)` directly. The crop module's twin and other call sites go through `a_2.a.a` and `a_2.a.d`, so the exact mapping still needs a check.

I'm mapping the message call to `Timber.d` and the failure handler to `Timber.e`, which matches how the other files are being converted. I'm swapping the `lw.a_2` import for `timber.log.Timber` and replacing both `a_2` calls with their Timber equivalents. The failure handling stays the same, with no rethrow, so `load()` still swallows init errors. A test could check that a failing `predictor.init()` still doesn't crash and that Timber gets the throwable at error level.